The points shop's gift tests stop at the cart. Nothing checks what happens after a customer presses checkout: the delivery form, the order it produces, the points it spends, the cart it should empty, or how the order then shows up and is tracked in the exchange records. Form validation, refusals for too few points, counties that need a town, per-area stock and an incomplete user profile are also unchecked. I want tests that drive the real screens against the fake backend and cover these outcomes, so that regressions in the ordering path are caught before users lose points or orders.

Today the test class has an order helper that takes an index, opens that gift from the first tab through gift(i), picks 海淀 as the area, adds it to the cart, checks out, fills the delivery form with a fixed street and post code, and returns whatever message submit reports. user() reads the first user from the backend's state. Beyond that, the existing tests cover browsing and the cart: the last one ends by checking that two 九阳豆浆机 give a total of 160. Nothing goes past the order confirmation.

The index-based helper is the first obstacle. To show that an order takes the stock of its area, I need to buy a gift from another tab, the DZLFragment page of the shop, not from the first tab. So order should take the already opened LpxqActivity, and callers write order(gift(0)) or order(open(page(...), 0)). I prefer this to adding a tab parameter, because opening the gift is already its own step. I am also making order and user static, since they depend only on what is passed in and on Device.backend. An unused import of LpdhjlActivity can go.

I need a few small readers next to user(). orders() returns the backend's "orders" array, so tests can compare the order number in the success message with the stored one and can assert that a refused order stored nothing. shown() returns the message of the latest AlertDialog and asserts that it is showing; the points refusal and the incomplete-profile prompt both come back as dialogs, not toasts. track() clicks the first order row of a records tab (position 1, probably because the pull-to-refresh list has a header), waits for PsxqActivity to list its steps, checks the 订单号 and 配货信息 header lines, and returns each step as "id content". The order number 40000001 and the 海淀 line are probably fixed by the fake backend and still need a check there.

The scenarios I want pinned down are these. A checkout prefills 60 points, 王小明 and 13800000000, and shows 北京>北京>海淀. Submitting leaves 40 points, hides the cart badge, and empties the cart. That emptiness must also hold for the next add, and the shop must still show 40 after reloading. A new order appears under JxzFragment with only the "start" step; once the backend marks it active "1" and adds a 您已签收 track, it moves to YwcFragment with "start" and "end". For 浦东, the town row must appear, and submitting without a town gives the 请选择你的街道! toast. After choosing 川沙新镇 the order stores the Area "31_3101_310115_4002" and the ProvinceAndCity "上海/上海/浦东新". After an order, the same DZL gift reads 无货.

The edge cases matter the most. Two of gift 1 exceed the points, and the cart refuses with a dialog and starts nothing. If the points drop between the cart and the submit (spent set to "30"), the server answer 你的可用集分不足 must leave spent, the orders and the cart untouched, and the score still at 100. An empty receiver, an empty phone and a five-digit post code each get a field error, and no order appears even after a short wait. An empty UserAddress leaves user.userprofile at "0", and the prompt sends the user to WdxxEditActivity. Finally, when the app process restarts, I clear GwcActivity.list and relaunch through the guide screen. A gift added again must then add up to x2 and a total of 120, not replace the earlier entry.

Other code probably has to change with these tests. The fake backend likely needs orders with tracks and an active flag, per-area stock, and a spent field on users. Some assertions may also expose app behaviour that has to be fixed, such as the cart surviving a restart or a refused order clearing the cart. I will check each of these against the backend and the activities rather than assume them.